The sign-up password rule says "at least 8 characters", but the check counts bytes, not characters. A password of four accented letters such as "çççç" is accepted. The minimum length should be counted in characters, as the error message tells the user.

In the sign-up validation inside AccountDialog, the password length check is written as password.toByteArray().size < 8. That converts the text to UTF-8 and counts bytes. Any character outside ASCII takes two or more bytes, so accented Portuguese letters count double and "çççç" (8 bytes) passes. The message the user sees talks about characters, and the rule should match it. I'll compare password.length against 8 instead. Strictly speaking, that counts UTF-16 code units, so an emoji would still count as two. For ordinary accented letters it gives the character count the user expects.

The order of the when branches stays the same. The length check still runs before the password.isEmpty() branch, so an empty sign-up password still gets the "8 caracteres" message. Login, where signup is false, is untouched. I'll update the comment so it explains the new counting. A test should check three things for sign-up: "çççç" is rejected, an eight-letter accented password is accepted, and an empty password still gets the length message.